Our Robolectric Compose test helper cannot drive UI that opens in its own window. When a screen shows a bottom sheet, dialog or dropdown menu, the test hangs while idling, or the popup's content goes stale after it changes. This blocks tests such as creating a thread from the messaging sheet, renaming it through the overflow menu and checking that the new name is stored. The helper should let tests open popups, menus and dialogs, interact with them and see their updated content, all while idling the looper reliably and without timing out.

Right now ComposeTestSupport builds a ComponentActivity with Robolectric, calls setContent inside ColumbaTheme, and idle() does nothing but idle the main looper's shadow. That works for content that lives in the activity's own window. It breaks for popups. A popup checks its position on every frame, and Robolectric hands out frames at once, so the work never stops and the looper never goes idle. A second issue is that windows other than the activity's, like a sheet, dialog or menu, are not laid out again by Robolectric when their content changes. After a click inside a menu, the tree the test queries stays stale.

For the first issue I do what Compose's own test rule does: run effects without infinite animations. Before setContent I put a recomposer on the decor view's compositionContext, built with createLifecycleAwareWindowRecomposer and tied to the activity lifecycle. I give it an InfiniteAnimationPolicy whose onInfiniteOperation throws a CancellationException, so any infinite loop is cancelled instead of running. Setting the context on the decor view means dialogs and popups probably pick up the same recomposer through the view tree, which is the point. I could mock frame timing or pause the looper instead, but both are more fragile than a policy Compose already knows about.

For the second issue idle() becomes three steps: idle the looper, call measureAndLayoutForTest on every root from roots() (cast to RootForTest), then idle again so any work that the layout pass posted also runs. The thread-rename test in the messaging screen tests should cover this. It opens the sheet, creates a thread, uses the More actions menu and the Rename dialog, and checks that the new title shows on the pill and is stored in the thread DAO.